The base holder for ViewBinding rows is named BaseViewHolder. The name does not say that it wraps a generated binding, so it is easy to confuse with a plain holder base. Rename it so it reflects its binding role, and update every holder that extends it so the project still builds.

RelBuildLocationHolder extends the generic base typed on LocationLotsBinding, and the same holds for many other row holders. MoveQuantityHolder, SalesOrderHolder2, PurchaseOrderHolder2, PrepViewHolder, RecepViewHolder, MultiSelectableHolder, ArticleImageViewHolder and RelBuildProductHolder all extend it with their own binding types. The shared base is the only thing that changes. Each subclass keeps its constructor, its listener fields and its binding logic exactly as it is, so for this file only two lines move: the import and the extends clause.

I am renaming the class rather than adding a second base next to the old one. Two bases would leave holders split across both names. After the rename, a leftover BaseViewHolder import fails to compile, so any holder I miss shows up at build time. I still need to update the base class file itself, and I should grep for any other references, such as adapters typed on it. There is no behaviour to test. A clean build, plus the existing lists still binding their rows, confirms the rename.